In the report export code, the PrintWriter that writes the delimited file is named inFil. This suggests it reads input, but it actually writes output. Readers following the export logic get misled. The writer should have a name that reflects that it writes the output file, with no change in behavior.

In DCSReportJfree8, the export path builds a PrintWriter over a BufferedWriter and a FileWriter on fil, and names it inFil. It prints a header line of column names joined by the delimiter. It then prints one line per row of reportTable, trimming the trailing delimiter each time, and closes the writer at the end. The name is the only problem. Everything this object does is write, so calling it "in" contradicts what the reader sees. DCSReport has a similar block, without the header line, under the same misleading name, so I'll rename it there as well to keep the two exporters consistent.

I'll rename every use of the variable: the declaration, each println, and the close. I'll leave the logic alone. That includes the existing trailing-delimiter truncation, which the comment notes can throw when there are zero columns. Fixing that is a separate job from a rename. Because behavior is meant to stay identical, a test only needs to confirm that the exported file content matches what was produced before.